When the carpool order screen first opens, the order detail refreshes twice as often as intended, with two overlapping reloads per 40-second period until the screen is paused. The detail should refresh once every 40 s while the screen is visible, without extra network calls.

The setup method that calls setupMap, loadOrderDetail(false) and loadCarList also posts refreshTask with a 40000 ms delay. Each run of refreshTask reloads the order quietly and posts message 225, which schedules the task again. The comment on refreshTask says onResume starts the same task as well. On a fresh launch both paths fire, so two independent chains run side by side and each one keeps itself going. I need to confirm in onResume that it really posts refreshTask.

I will remove the post from the setup method rather than the one in onResume. onResume already covers both the first start and the return after onPause, so it should be the only place that starts the cycle. I also need to check that onPause removes both the pending refreshTask and message 225. If it does, it probably clears duplicates too, which would explain why the doubling seems to last only until the first pause. I will update the comment on refreshTask to match. A test should check that, after launch and resume, only one quiet reload happens in each 40 s window, and that none happen after onPause.